The utility class that signs request parameters before they go to the backend is called `Aa`, which says nothing about what it does. Call sites across activities and fragments are hard to read and search. Rename it to something descriptive without changing any request behaviour.

Every network call here wraps its parameter map in `Aa.getParamsMap(context, map)` before passing it to a `HttpUtil.getBeforService()` method. In this file that is `sendControl`, which sends `device_id` and `control`. The name `Aa` gives a reader no clue that this step prepares the signed parameter set. I'll rename the class to `RequestSigner` and keep `getParamsMap` and its signature (a context plus a string map) exactly as they are. That makes this a pure rename, with no chance of changing what gets sent.

The class is used in many activities and fragments, so each one needs its import and call sites updated in the same change, or the build breaks. In this file that means one import and one call. A grep for remaining `Aa.` references should come back empty. No new test is needed. Compiling and checking that one request, such as `sendControl`, still succeeds is enough.